The invite handling in InviteSignalProcessor still calls the ringer's old API (callMonitor, notificationPlayer, ringtonePlayer, ringDisposable), which the ringer no longer offers in that form, so this code needs updating to match. The behaviour must stay the same. A new invite during an active or ringing call plays only a background tone. Otherwise any running ringtone is replaced with an incoming or urgent ringtone, and vibration starts.

Right now, when voiceCallList.hasCallWithIds(sessionId, callId) holds, the processor asks ringer.callMonitor whether we are in a call or ringing. If so it plays NotificationType.BACKGROUND through notificationPlayer. If not, it picks INCOMING_URGENT_CALL or INCOMING_CALL from the priority, disposes ringDisposable, and starts ringtonePlayer with VibrationStarter chained by the unclear e operator. The ringer's surface has moved. The notifier now answers hasActiveCall, there is a primary and a secondary player with playVoiceCall, a single disposable field, and NoOpConsumer is used through its INSTANCE. I map the calls across one for one.

The one non-mechanical part is the "ringing" check. There is no isRinging anymore, so I treat an undisposed ringer.disposable as "ringtone currently playing". That probably holds only if the disposable begins disposed and is disposed when the ringtone ends. I need to confirm how the ringer sets it up, because otherwise the first call would only get the background tone. I chain VibrationStarter with doOnSuccess, so vibration starts once playback succeeds. Tests should check that a second invite during a call or a ring plays only BACKGROUND on the secondary player. A lone invite should dispose the old subscription and start the right ringtone type with vibration.